When a client has ordered a car and the service is still searching for one, they can pull up the order details panel. Tapping the route row there should open the order's points, but today it shows no usable route: the start and destination the client just ordered (for example Main Street and Park Avenue) are missing. Clients need to check or edit the route of the order they created, so the route view must list that order's actual points. This should be covered by a test.

After creating an order, OrderManager calls copyDraftStops(), takes the new order id, and stores the fetched state with storeState(fetchState(orderId), true). It then builds sentModel from draft and copies the current order's state into the draft. Nothing puts the created order's stops back into draft at this point. What copyDraftStops() leaves in the draft still needs a look, but the route view opened from the details panel probably reads the draft, and so finds no points.

The fix I want is to set the draft's stops from getCurrentOrder().getStops() right after the state is stored. It has to come before sentModel is built, so that sentModel and the draft agree on the route, and so later edits through use_update_order are compared against the real points. I could instead patch the route view to read the current order directly. But the edit flow is built around the draft, so filling the draft keeps a single source of truth. The stops come from the fetched server state rather than the local draft, so they are whatever the server accepted.

The test should drive this the way a user would. It turns off self-driving, enables use_update_order, orders a car with ActiveOrderTest.orderACar, pulls up the draggable container and waits for order_detail_view to show. It then taps track_clickable. I want a real tap through the window, dispatched at the view's centre via MainScreenMapTest.touch, rather than performClick. That way anything overlapping or intercepting the row would make the test fail, as it would for a finger. The test waits until the MenuTrackListView is shown and contains both "Main Street" and "Park Avenue", then takes a screenshot.